Every Robolectric test class that uses the records fixture repeats the same boilerplate: a field, a setUp that constructs the fixture, and a tearDown that closes it. Each class should simply declare the fixture once and have its lifecycle handled automatically, so new tests cannot forget the cleanup.

Right now LoginTest, like the visit, sync, revenue, line-listing and client-profile tests, holds a RecordsFixture field. A @Before method creates it and an @After method calls server.close(). The logic is the same in every class. The cost is noise, and any new test that skips tearDown leaks the fixture into the next test. JUnit already has a hook for exactly this, so I make RecordsFixture usable as a rule and declare it as a public final @Rule field. Before that works I need to check that RecordsFixture implements TestRule, or extends ExternalResource, and closes itself in after(). With the annotations gone, the After and Before imports become unused and Rule replaces them.

This is a test-only refactor, so behaviour should be unchanged. The fixture must still be fresh for each test. Construction now happens in the field initializer, so I need to check whether anything in the constructor has to wait until Robolectric is set up, in case before() should do that work. The field has to stay public for JUnit to accept it. The existing tests act as the check. Alongside this, the copy-pasted recursive view searches in ClientProfileTest and LineListingTest move to a shared Host.find(view, type).